The settings screen's observable state (calendar, solar terms, festival, rest-day, haptic and push toggles, cache size and first-day text) needs to be reachable as plain public fields rather than only through generated getters. Layout bindings or Java code probably refer to them that way, and until they can, the screen cannot bind reliably.

In `SettingViewModel`, the observables are ordinary Kotlin `val` properties. That gives a private backing field plus a getter such as `getSystemCalendarEnabled()`. Anything that reads `systemCalendarEnabled` as a field, as the binding expressions or Java callers probably do, does not resolve. The same need is turning up across several view models, plus the binding handlers that layouts use. So I am fixing the pattern on every object a layout references, not just this one class. I am adding `@JvmField` to `systemCalendarEnabled`, `terms24Enabled`, `festivalEnabled`, `restEnabled`, `hapticEnabled`, `pushEnabled`, `cacheSizeText` and `firstDayText`. I am leaving `firstDay` as it is, since it is probably only used from Kotlin.

`@JvmField` is allowed on these because they are final, non-private `val` properties with no custom accessor, in a class that is not `open`. Kotlin call sites keep working unchanged. Any Java caller that still calls the old getters will break, so I need to search for `get…Enabled()`-style calls and update them. A build of the data-binding layouts should pin this down. A quick check that toggling each switch still updates the stored preference would confirm the observers are still wired.